The custom scanner screen talks to the barcode view and capture manager through single-letter method names such as a(), b(), E(), l(), u(), v(), x(), h() and i(). Nobody reading the activity can tell which call turns the torch on, which starts decoding, or which forwards a lifecycle event. The torch listener overrides are just as opaque, and even the comments have to refer to them by letter. The screen should call the scanner library by descriptive names, so the flashlight toggle, permission-dialog setting, decoding start and lifecycle forwarding read clearly and are easy to maintain. Behaviour should stay the same.

Right now the activity works, but every call into the scanner library except initializeFromIntent goes through a meaningless name. The torch listener implements a() and b(). Going by the comments, a() puts the switch in its "turn on" state and b() puts it in its "turn off" state, so they are the torch-off and torch-on callbacks. In onCreate the capture manager gets E(false) and l() after initializeFromIntent. The lifecycle overrides forward to u(), v() and x(). switchFlashlight calls barcodeView.i() when the label reads the turn-on string and h() otherwise. The comments in onCreate and switchFlashlight have to mention a() and b() by letter, which makes them hard to follow.

I want each call to use the library's descriptive name. The listener becomes onTorchOff and onTorchOn. E(false) becomes setShowMissingCameraPermissionDialog(false) and l() becomes decode(). u, v and x become onDestroy, onPause and onResume, matching the activity methods that call them. i and h become setTorchOn and setTorchOff. I could leave the letters and add comments, but comments drift, and the @Override annotations would still tie the listener to whatever the interface declares. Renaming at the source is cleaner. That means the interface and the manager and view classes probably have to expose these names too. I still need to check those other files and every other caller, because @Override will fail to compile if the listener interface keeps the old names.

The mapping is the risky part. If I swap onTorchOn and onTorchOff, the label and the hand image come out inverted, and switchFlashlight relies on the label text as the only record of torch state. That inversion would make every tap do the opposite of what it shows. So the off callback has to keep setting the turn_on_flashlight text and the electric_hand image, and the on callback has to keep setting turn_off_flashlight and electric_hand_on. The order in onCreate stays the same: initializeFromIntent, then the dialog flag, then decode. I'll update the comments that mention a() and b() to the new names.

A test should confirm that tapping the switch from its initial layout state calls setTorchOn, and that the label then flips through onTorchOn. It should also check that pause, resume and destroy reach the matching capture manager methods.